The codebase reads the platform SDK level through a project-local helper, ObjectUtils, under several inconsistent field names: sdkVersion, SDK_INT, sdkInt, apiLevel and API_LEVEL. The same confusion affects a few helpers such as areEqual and content-type inference. It is hard to tell whether these names all mean the same value, and the code drifts from the media3 library it otherwise relies on. Every place that asks for the device SDK level should use media3's own Util.SDK_INT, so there is one source of truth and no behaviour change.

In EventDispatchTask.run(), every branch of the taskType switch starts the same way. It casts target.secondary to ServiceHolder and then reads ObjectUtils.sdkVersion into a local sdkVersion. After that it sends an analytics event through the player's AnalyticsDispatcher: code 1016, 1018, 1021 or 1030 in cases 0 to 3, and 1019 in the default branch. Cases 4 and 5 also pull PlayerImpl.flags. The sdkVersion local is never used afterwards; it is only a read.

The problem is not what these branches do but where the value comes from. Across the project the same concept is spelled ObjectUtils.sdkVersion here, ObjectUtils.sdkInt in the audio extractor, ObjectUtils.apiLevel in the source factory, and ObjectUtils.API_LEVEL or Util.API_LEVEL in the dispatch runnable. Keeping all these aliases means anyone reading the code has to check that they really hold the same number.

Media3 already exposes androidx.media3.common.util.Util.SDK_INT, and this file works with media3 types. So I import Util and point all seven reads at Util.SDK_INT, rather than adding yet another alias to ObjectUtils or renaming its fields. I keep each local and its name as it is. Dropping the unused reads would be tidier, but it widens the change and mixes cleanup with the migration.

The same swap has to happen in the other call sites: PlaybackParameters2, Casts, ContentDataSource, DelegatingMediaSourceFactory, AudioExtractor, DispatchRunnable, AudioCapabilities and DrmInitData. Where ObjectUtils wraps something media3 also offers, I switch to the media3 call:
- toFieldKey becomes intToStringMaxRadix.
- inferContentType becomes inferContentTypeForUriAndMimeType.
- channelMaskForCount becomes getAudioTrackChannelConfig.
- areEqual becomes Util.areEqual.

minSdkForEncoding stays on ObjectUtils for now. Before each of these swaps I still need to confirm that the media3 method really matches the local helper, especially the channel-mask mapping and content-type inference. Once every caller has moved, the ObjectUtils SDK fields probably become dead and can go later.

For tests, this file has nothing new to pin down except that each taskType still sends the same event code with the same listener object. Existing dispatcher tests that assert the codes per case should keep passing unchanged. Compilation is the main check that every alias was replaced.